The two click listeners on the related-video list in the video details activity cast the adapter's item to CategoryVideo, but the adapter already returns that type. The redundant casts are noise and trigger IDE warnings. Remove them without changing behaviour.

Both the item-child click listener and the item click listener record currentDuration from detailPlayer, fetch the tapped entry with mAdapter.getItem(position), and start a new LearnVideoDetailsActivity2 with its getLearnVideoId(). The fetched item is cast to CategoryVideo even though the assignment compiles without the cast. That implies mAdapter is declared with CategoryVideo as its item type, though I should confirm the field's generic declaration. If so, the cast is redundant. I am dropping it rather than suppressing the warning, because the type already flows through the adapter's generics.

Behaviour does not change. getItem returns the same object, and the null handling is the same as before. An out-of-range position or a null item would fail at getLearnVideoId() either way. Nothing else needs to change. A test only has to confirm the class still compiles and that tapping an item still opens that video's details.